When FeedbackRecordDetailActivity is recreated after a rotation or process death, a second copy of the record-detail fragment is stacked into the container on top of the one the framework restores. Recreation should show exactly one detail fragment, still reading the same "record_id" from its arguments.

Right now initData always builds a fresh FeedbackRecordDetailFragment, hands it the whole extra bundle as arguments, and adds it to R.id.ui_container through ActivityUtils.addFragmentToActivity. The fragment manager already restores fragments from savedInstanceState on its own, so on recreation a second instance lands in the container next to the restored one. That means duplicate views, and probably two presenters both loading the same record. The fix is to create and add the fragment only when savedInstanceState is null, and otherwise let the restored fragment stand. It keeps the arguments it was saved with, so the "record_id" key still reaches it.

I prefer this to looking the fragment up by container id and replacing it, because the null check is the usual pattern and needs no tag or lookup. The same guard belongs in the other single-fragment activities, such as LockDetailActivity, BookDetailActivity, InvoiceDetailActivity and ParkingListActivity. A test should recreate the activity and check that the container holds exactly one FeedbackRecordDetailFragment with the original record_id argument.